When a photo group is deleted from the group list, its row disappears even if deleting the underlying photo files failed. The group should stay visible while any of its photos still exists on storage, so the list matches what is actually there.

Right now, in the delete confirmation handler of GroupPhotosAdapter, the code tries to delete the group's photos. It then unconditionally removes the entry at groupToDeletePosition from GroupPhotos and calls notifyDataSetChanged, as the existing comment admits. If a deletion silently fails, the user loses the row while files remain. The per-photo deletion results are probably not collected in one place, so rather than threading success flags through that code, I re-check the end state directly.

I loop over photo1 through photo5, skip the "@null" placeholder, and test existence with DocumentFile.fromSingleUri(...).exists() when fs_perso is set, otherwise new File(photo).exists(). Only when none remain do I remove the row and notify. sDialog.dismiss() still runs either way, so a failure just leaves the row in place. One thing still needs a look: fromSingleUri can probably return null for an odd URI. A test should confirm the row stays when a file survives and goes when all are gone, in both storage modes.